Loan recording and debt repayment still read an entry's outstanding balance through a remaining-amount property that the ledger model is moving away from. The outstanding balance should come from the one shared definition in the finance package, so that importing, closing and repaying loans all agree on what is still owed and the code builds against the updated model.

Today LoanEntryRecorder takes entry.remainingAmountMinor, applies abs and clamps it into 0..amount to get the outstanding balance. It also marks the debt CLOSED when that raw remaining value is at most zero, and derives paidAmountMinor as amount minus outstanding. DebtRepaymentRecorder reads debt.remainingAmountMinor the same way before refusing a repayment when nothing is left. I plan to swap all three reads for the amountMinor accessor from app.finance, which needs an import in each file. I will keep the surrounding arithmetic untouched, because the clamp, the status rule and the paid-amount formula already encode the intended semantics. Only the source of the number changes.

The status check still looks at the unclamped value while outstanding uses its absolute value. A negative input therefore yields CLOSED with a positive outstanding, and that probably deserves a separate look. I also need to confirm that amountMinor on the entry means the remaining balance and not the original principal. The Debt being built has its own amountMinor field, and mixing the two up is easy. Tests should pin these cases: a zero balance gives CLOSED with paid equal to amount, a partial balance gives ACTIVE with the correct paid amount, a balance above amount is clamped, and a repayment against a zero balance returns false.